The view models still read and write preferences through Java-style getter and setter calls, and they still build error text with a free helper that takes the response as an argument. Bring these call sites in line with idiomatic Kotlin property access and extension-style calls, so the code reads consistently across screens.

In this view model, the checkbox listener stores the inverse of the box through prefs.setShowTrapDetails. The kill record sets ratKill on the TrapActivityLog. A failed save posts getErrorString(response) and then hides loading. The preference holder, the log model and the error helper are probably being reshaped elsewhere into Kotlin properties and a Response extension. If so, these call sites have to follow or they stop compiling. The fix is mechanical. showTrapDetails becomes a property assignment that still stores !isChecked. ratKill becomes isRatKill, which is the usual name for a Boolean property. The error call becomes response.getErrorString(). No behaviour should change.

The same rewrite has to reach every other view model that touches prefs or the error helper, such as the terms, trap detail, update and sites screens. I still need to search the whole project for leftover getX/setX calls and old helper calls. Existing tests should still pass as they are. The thing to pin down is that toggling the box stores the inverse value, and that a failed response still posts the same error text and hides the loading indicator.